Two problems in the global procedures. People born on 29 February get an invalid birthday date in non-leap years, because the current year is combined with their day and month as they stand. They should get 28 February in those years and keep 29 February in leap years. Also, when "remember me" is on at login, the saved password is stored exactly as typed. It should be kept in the same form the user table (MobSenha) holds, so the remembered credentials match what login checks against.

The birthday routine takes day and month from the stored date, sets the year to the current year, and then joins year, month and day into vWD_Data. Its only guard checks for day 30 in month 2 and sets the day to 0. A real birthday never has day 30 in February, so that branch never fires. The case that does break is 29 February in a non-leap year, which yields a date that does not exist. I want to test for day 29 and month 2, and only when the year joined with "0229" fails WDAPIDate.dateValide, move the day to 28. Checking validity directly is simpler than writing a leap-year rule by hand, and it leaves 29 February alone in leap years. A test should cover a 29 February birthday in both a leap and a non-leap current year, plus an ordinary date that must not change.

In the login save path, when pWD_Gravar is true the code writes pWD_Usuario to codusuario and the raw pWD_Senha to senha in locconfig. When it is false, both fields are cleared. I only need to pass the password through fWD_formatarSenhaUsuario before writing it, so the stored value matches the form MobSenha keeps. I should check that this helper exists and is the same one used when MobSenha is populated. Whatever later reads the remembered password probably has to stop formatting it a second time, and that still needs a look. In DadosTest, the assertion on LocConfig should expect "ana|" followed by the formatted password, not the typed text.